This news list fragment, like several other fragments in the app, calls framework methods through short, unclear names: `g(bundle)` and `g()` for arguments, `i()` for the hosting activity, and `a(...)` both for the scroll listener and for launching the detail screen. It also implements `SpringView.RefreshListener`. These do not match the Fragment, RecyclerView and SpringView APIs the rest of the code uses, so the fragment is hard to read and probably does not build against the current libraries. The calls should use the standard public API names, and the behaviour should stay exactly as it is now.

The fragment is created through a static factory. That factory puts the class id into a Bundle under `Constants.classIdKey` and passes it on with `fragment.g(bundle)`. Later, `initData` reads it back with `g().getString(...)` and calls `InfoListModel.getInstance().listByExtra` with `page_num`. Everywhere a Context is needed, the code uses `i()`: the error Toast, the `MeituanRefreshHeader`, the `LinearLayoutManager`, the footer inflation, and the Intent to `NewsDetailActivity`. The endless-scroll listener is attached with `recyclerView.a(...)`. The item click goes through `a(intent, 0)`. The class declares `SpringView.RefreshListener` as its refresh interface.

From the call sites, what each call means is clear. `g(bundle)` and `g()` set and get the arguments. `i()` returns the activity. `a(intent, 0)` takes an Intent and a request code, so it is `startActivityForResult`. `recyclerView.a(listener)` is `addOnScrollListener`. `ClassifyPrefectureFragment` already calls `addOnScrollListener` in one place, and it has a comment about pairing with an unregister call in `s()`. The first shows that the real names are what the code expects. The problem is only the names, not the logic.

I'll swap each unclear call for its standard equivalent: `setArguments`, `getArguments`, `getActivity`, `addOnScrollListener` and `startActivityForResult`. The refresh interface becomes `SpringView.OnRefreshListener`. I'm keeping `startActivityForResult` with request code 0 rather than tidying it into `startActivity`, because the caller may rely on `onActivityResult`. That would need its own check before dropping it. I'm also using `getActivity()` rather than `getContext()` or `requireActivity()`, so each argument keeps the same type and the same null behaviour. Changing how a missing host is handled is a separate decision from renaming.

There are edge cases to keep in view even though the renaming doesn't change them. `getArguments()` in `initData` only returns a Bundle if the fragment was built through the factory. `getActivity()` in the failure callback and in the footer code depends on the fragment still being attached when a response arrives. Both are worth a separate look. The footer logic stays as it is: a page size under 20 sets `hasMore` to false and adds the load-finished footer, otherwise the load-more footer. The error Toast still shows only for codes below 500. Switching to `OnRefreshListener` means the existing refresh overrides must match that interface's method signatures, so I need to check them when the class compiles.

The same unclear calls appear in sibling fragments, so they need the same treatment. `OrderListFragment` uses the same argument, activity, scroll-listener and launch calls, plus its empty view. `ClassifyPrefectureFragment` has its Toasts, cart launch, popup and login redirect. Its popup call becomes `showPopupWindow`, and its comment should name `onDestroy()`. `ClassifyFiltrateFragment` has its layout managers, its header inflation and a Glide chain where `.a()` becomes `dontAnimate()`. I'll search the project for the remaining `i()`, `g()` and `a(` uses on fragments and fix those too.

The first check is that the module compiles. After that, a test should pin down the following: a fragment built through the factory returns the same class id from its arguments, and `initData` passes that id to `listByExtra`. Clicking an item should launch `NewsDetailActivity` with the item's id and class id as extras. A page of fewer than 20 items should show the finished footer and stop further loads, while a full page should show the load-more footer. An error with a code below 500 should produce a Toast, and one at 500 or above should only be logged.